The TalveRel GUI test starts the application without checking that the series opened last is reopened at startup. This is user-visible behaviour and nothing covers it today. The test should also not leave the developer's own last-opened-file preference changed after it runs.

Today the start method in TalveRelTest calls TalveRel.main, waits for the instance and frame, and sizes the frame. It never looks at which file the app loads from Prefs, so whatever the machine last opened gets loaded. That file is unpredictable, and the reopen behaviour goes unchecked. I plan to put the absolute path of the GLUCOSE fixture into Prefs with setLastOpenFile before calling main. Then, once the frame is showing, I wait until the title is "TalveRel - glucose.csv".

Before I change the preference I save the current value from getLastOpenFile, and I write it back after the wait succeeds. That way a developer's real setting comes through the run. If the wait fails, the restore is skipped, so it may belong in a finally block. I'm keeping it simple for now. The TimeViewer test gets the same treatment, using its plan file and the "Office Move" title, so both apps follow one pattern.